The scan activity and its launcher refer to Kotlin runtime pieces (null checks, the no-op Boolean callback's base types, its return value, the launcher's synthetic constructor parameter) through short, unclear names like bc.i_2, bc.j_2, ac.l_2 and pb.r_2. Nobody reading the code can tell what these do, and it doesn't line up with the standard Kotlin runtime API used elsewhere. I want these references to use the real Kotlin names, with no change in behaviour: results still reach the listener and null arguments are still rejected.

Right now the result handler checks that the scan contents aren't null with bc.i_2.e, then passes them to the stored ScanResultListener. start() guards context and listener with bc.i_2.f, stores the listener, and launches ScanUtilActivity. BooleanCallback extends bc.j_2, implements ac.l_2, and overrides h to return pb.r_2.a. From how they're used, these are the expression and parameter null checks, Lambda, Function1, its call method and Unit, but the names don't say so. I'll spell them out: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, and DefaultConstructorMarker for the launcher's extra constructor.

I'll use fully qualified names inline rather than adding imports. That keeps the edit local to each call site, and any class that still uses the old aliases won't clash. Renaming h to invoke matters here. If BooleanCallback kept h while implementing the real Function1, it would fail to compile, or its override would never be called. The same rename runs through the other activities and the LiveData helpers, so they move together. Any place that still calls .h(...) on a Function1 needs checking. The LiveData helper's action.h(value) looks like one. Other uses of bc.o may also need a look.

Behaviour should stay the same, and a test should pin that down. A scan result's contents reach the registered listener unchanged. start() throws on a null context or listener and names the parameter. BooleanCallback.invoke accepts a Boolean and returns Unit.INSTANCE.